Many screens post EventBus events with bare integer codes such as 101, 150 and 110, and subscribers match on those same literals. Nobody can tell what each code means, and a typo silently breaks delivery. The codes should be named so that senders and receivers clearly agree.

Right now this Bluetooth scan activity posts EventBean(101) from onDestroy. It always posts that one to ask for a device-list refresh, and then notifyPageUpdate posts EventBean(150), but only when addDeviceInfoLiveData holds a value. TYGateWayActivity matches 150 in its when branch to reload the ZigBee sub-device list. The same literal 101 appears in about a dozen other activities, and QLBlufiActivity also posts 110 with a Wi-Fi name. Because these are magic numbers, a sender and a receiver can drift apart with nothing to warn us.

I'll give the codes names on EventBean itself: REFRESH_DEVICE, UPDATE_GATEWAY_DEVICE and REFRESH_WIFI_NAME. Every call site then refers to the same source. Putting them on EventBean, instead of in per-module constants, keeps producers in different modules aligned. They need not be compile-time constants, since Kotlin `when` branches accept any expression. The numeric values stay the same, so any subscriber still checking 101 or 110 by literal keeps working, though those subscribers probably need a look. The order of events in onDestroy doesn't change.